The ad-manager class that wraps the BBX SDK has naming problems that make it easy to misread and misuse. The public rewarded-video entry point is misspelled as "showRewareded". In the native-ad dialog builder, a parameter is named the same as the class's static activity field, so readers cannot tell which activity is used. A local variable called "dialog" actually holds a builder. The rewarded entry point should be callable as showRewarded, and the dialog code should read clearly. Ad loading, display and callbacks must behave exactly as they do today.

Today showRewareded builds a Setting from the static mActivity, which the doc comment says bbxInit must already have set. It passes rewardId and an IRewardAdListener that forwards to the MediaCallback. The name is simply misspelled. Because it is public and the proxy calls it from its rewarded-video path, the bad spelling spreads to every caller. I want the method to be showRewarded. Its signature and body stay as they are, so only the name changes.

oncreateDialog is more subtle. Its first parameter is declared final Activity mActivity, which shadows the static field of the same name. Inside the method, every mActivity refers to the parameter: the AlertDialog.Builder style lookup, the Tools.isLandScape check, both View.inflate calls, and each Resource.getId lookup. A reader who knows the class has a static mActivity will reasonably assume the dialog uses it, which is wrong. I will rename the parameter to activity. The other option the code suggests is dropping the parameter and reading the static field directly. I am rejecting that because the caller passes an activity explicitly, and that activity may not be the one bbxInit stored. Switching to the field would change which context inflates the layout and styles the dialog.

The main risk in the rename is a reference I miss. Any leftover mActivity in the method body would still compile, because it would now bind silently to the static field, so the compiler will not catch it. I have to go through the whole body, including the countdown thread and the img_native click listener. Both are anonymous inner classes, and the parameter is final so they can capture it. Every use there must become activity, or I must confirm it deliberately meant something else.

The local AlertDialog.Builder called dialog sits right next to the static mDialog, which is assigned from dialog.create(). Renaming the local to builder makes it clear which variable is the builder and which is the created dialog. The static view, tv_close and mDialog fields keep their names and roles. That includes the documented behaviour that a second dialog redirects the countdown label to the newest view. The countdown text and the window setup after create() also stay the same.

Outside this file, the proxy's rewarded path has to call showRewarded. I will rename its local vodieId and vedioPosition too, and tidy sid and InterstitialId while I am there. The log label strings can stay as they are. I still need to search the project for any other caller of showRewareded, including reflection, JNI-style string lookups, or keep rules that name the method. A missed caller would fail to build, or worse, fail only at runtime. The other naming fixes across the codebase, such as showDialogTipUserGoToAppSetting and the notch and native-data locals, are the same kind of cleanup with no behaviour change.

Since nothing should behave differently, the test should pin down equivalence. Calling showRewarded must reach the SDK with the given reward id and route onError and related events to the supplied MediaCallback as before. oncreateDialog must inflate and style the dialog with the activity passed in, not the static mActivity. The test should check this by passing an activity different from the one given to bbxInit.